The shopping grid screen does not build or run properly. It refers to support-library classes by short, unclear names, and it sets its content from an attribute ID instead of a real layout, so the grid it looks up afterwards cannot be found. The screen should compile against the standard support library, tint the status bar, and show its grid as the sibling screens are meant to.

Right now ShoppingMainAct extends a class named m from android.support.v4.b. It colours the status bar on Lollipop and later through c.c from android.support.v4.c. It then calls setContentView with com.win.bannermj.R.attr.actionViewClass. That value is an attribute ID, not a layout, so the inflation is wrong. The comment just after it says findViewById cannot find allGridView unless the content view is set first, and the grid lookup depends on it. The same pattern shows up in NewsMainActivity, TelegramBrowser and BrowserX, so I'm fixing them together.

I'll point the class at the named support types. The activity extends FragmentActivity, and the status bar colour comes from ContextCompat.getColor with R.color.soc_blu. The imports change to match. For the content, I'll use R.layout.activity_soc_grid, the grid layout NewsMainActivity also uses. I still need to confirm that the layout really contains allGridView and every other view this screen looks up. Renaming inside the wrong package would not help. The real names are what the rest of the project and the support library expose. The Build.VERSION check around the window flags stays as it is. A test should start the activity, check that the grid view is found and not null, and on Lollipop or later check that the status bar gets the soc_blu colour.